The Favorites VS feed has several faults. If the user pulls to refresh while a page is still loading, the late results of the older load are still appended, so rows can duplicate or mix with the new feed. A post whose author cannot be fetched shows up with no user. In the image vote, the vote is recorded for the last option shown rather than the one the user kept, so with two images the tapped image is not always counted. After voting, results always open as an Image post, even for Text posts. All four should behave correctly.

First, the loading path. The method that checks connectivity first queries the follow rows, fills mListFollower, and then calls apiCallGetPost. That method runs findInBackground with setSkip(offset) and setLimit(10) and appends whatever comes back. Nothing ties a callback to the refresh that started it. When onRefresh runs while a previous load is still in flight, that older callback still appends its page and changes offset and boolLoadMore. HomeFragment has the same issue. I want the same fix in both so the two feeds behave alike: an int refreshCount that onRefresh increments, and each load captures it as a final local. The follow-query callback only goes on to apiCallGetPost if the value is unchanged, and the post callback returns early if it has changed. A generation counter is cheaper than trying to cancel Parse queries. It also covers both stages of the chain, including the path with no logged-in user.

Second, the author fetch. For each post, fetchIfNeeded on PostBy is inside a try. On ParseException the stack trace is printed and the code simply carries on, so the Miberix is added with an empty MiberixUser. That row needs a user id for follow, like and own-post checks, so a half-filled row is worse than no row. The catch should continue the loop instead, and the comment there needs to say the post is left out. A deleted account is the realistic case.

Third, the image vote dialog, which is the subtle one. imageTotal starts at 2 because options 1 and 2 are visible. Tapping one slot replaces the other slot through checkImageForVote, which probably advances imageTotal and returns the next URL. When no URL comes back, the vote goes to imageTotal - 1. That is the last option number that was attempted, not the option sitting in the slot the user kept. With two images, either tap ends up voting option 2. So I'll track what each slot shows: option1 and option2, reset to 1 and 2 when the dialog opens. Whenever a slot is loaded with a new candidate, that slot's variable is set to the current imageTotal. When the options run out, the branch that replaces slot 2 votes option1, and the branch that replaces slot 1 votes option2. The old comment describing the imageTotal - 1 rule goes away. I should confirm that checkImageForVote really advances imageTotal before returning, since the assignment after the call depends on it.

Fourth, after a successful vote the intent to ViewVSActivity hardcodes "Image" as the Type extra. Passing mMiberix.getOptionOfQuestion() instead sends Text or Image as the post's own type. It's worth checking that this getter returns exactly the strings ViewVSActivity expects.

Edge cases: a refresh between the follow query and the post query is covered by the first check. A refresh during a later page load must not leave the progress dialog showing. The newer load's own completion should probably clear it, but I'll verify. A post whose author was deleted must not shift the paging offset in a way that loops. Offset follows what the existing code does with the page size, which I'm not changing.

Tests should pin down several things. In a two-image vote, the tapped image is the one counted. The results intent carries "Text" for a text post. A post by a removed account is absent from the feed. And a filter or refresh that replaces the feed shows only the new results, with nothing left over from the superseded load.